Logging across the ad SDK goes through a helper called Logger3. The name says nothing about what the class is for or which SDK it belongs to. That makes call sites harder to read and the helper harder to find. Rename the logging helper to a descriptive, SDK-specific name and use it at every call site. Log output and debug-mode detection must not change.

Right now every call to infoTagged, debugTagged, error and isDebuggable in this SDK goes through Logger3. That covers the preload branches in PendingTaskQueue's pending preload task, AdsManager's config parsing and test-mode check, and the download, config and strategy classes. The numeric suffix tells a reader nothing. The SDK already calls itself GoldenEye in its system property "debug.goldeneye.testmode" and its "goldeneye_id" key, so GoldenEyeLogger fits. I'm renaming the class outright rather than adding a wrapper or alias, because an alias would leave two names for one logger, and callers would drift between them.

This is a pure rename, so the tags, messages and control flow stay as they are. In PendingTaskQueue the switch on adType keeps dispatching REWARDED_VIDEO, INTERSTITIAL, EXPRESS and NATIVE to their managers, and other types still only log. In AdsManager, isDebuggable still decides both isTestMode and the choice between "url_debug" and "url_release", so debug behaviour has to carry over exactly. Every reference and import in the project has to move together, including files beyond the ones I'm touching here, or the build breaks. I'll search for any remaining Logger3 use, including reflection or ProGuard keep rules that name the class by string. No new test logic is needed. A compile plus the existing tests should pin the rename down, with a check that isTestMode still returns false on non-debuggable builds.